In the blacklist screen, a row whose user has a sex value other than 1 or 2 can show the sex icon, age and badge background of whatever user the recycled row showed before. Such rows should show no icon and the plain badge, so stale data never appears.

In `BlackListAdapter.convert`, the `when (item?.sex)` only has branches for 1 and 2. Each branch sets `iv_sex`, `tv_age` and the `ll_sex` background level. Any other value, including null, falls through without touching those views. Because the holder is recycled, those views keep whatever the previous row set. The existing comment already admits this. The fix is an `else` branch that resets all three. It clears the icon with resource 0, still sets the age text the same null-safe way, and puts the background level at 0 for the plain look. I assume level 0 is the neutral state of that level drawable, but the drawable still needs a look.

Resetting everything before the `when` would also work. The explicit `else` keeps each branch self-contained and matches the structure already used. The focus, friend and fans adapters have the same gap and get the same branch. A test should bind a sex-1 row and then rebind the same holder with sex 0 or null. It should check that the icon is empty and the level is 0.